The service rating screen appends three option answers to mOptionResponse every time its data loads, and nothing ever trims the list. After a reload the list is longer than three, and the freshly loaded answers sit past the first three slots. The list should always hold exactly the three current answers.

Right now initData appends one entry per option to mOptionResponse, or the defaults 2, 2, 2 when no saved options exist. It never clears the list, so each call adds three more. The listeners from initEvent use set() only on indices 0 to 2. After a second load, those slots still hold the first load's values, and the new values are stranded at indices 3 and up. I could clear the list at the top of the method instead. Trimming right before initEvent, and keeping only the last three entries, covers every branch with a single line. It also keeps the newest values at indices 0 to 2, where the listeners expect them.

The trim assumes at least three entries were just added. Every path adds three, so the bound is never negative and no branch needs a check. The sibling AM, MC and mechanic fragments share this pattern and need the same fix, and the stale comment should be updated. A test should call initData twice with different responses, then assert the size is three and the values match the second response.